Adding a product from a category's product list can save it under the wrong category, or under none, once that screen has been reopened without the category passed in. New products should always go to the category the list is showing.

Right now the add_product menu item starts CrearProducto and passes the idCat field under the lower-case key "idcat". This screen fills idCat from an "idCat" extra. The list itself is probably driven by the category saved on user, and a restart without extras keeps that saved category. Since finish() closes this screen, the way back from creating a product is a new instance. If that instance, or one coming back from editing, arrives without the extra, idCat is probably empty even though the right products are listed. The next product added then goes to the wrong place.

I'll pass user.getIdCat() so the new product uses the same source as the list. The other option is to make every path that reopens this screen pass the extra, but that spreads the fix across other screens and is easy to miss again. The "idcat" key stays as it is, because CrearProducto presumably reads it. A test should add two products in a row from the same category and then check that the list shows both rows.